The conversation and message code is hard to read and keeps accumulating small pieces of noise. Custom message elements are held in variables called `text`, even though they are custom payloads and not text. Items that the typed adapter already returns as `TIMConversation` are cast again. Some locals exist only to be returned on the next line. Please tidy this up in the message list fragment, without changing behaviour, so the code says what it means. That matters because this is code we touch often when handling chat cards, and misleading names cause mistakes.

In the message list fragment, two Rx `map` steps each store a result in a local and return that local straight away. One is the result of `collectConversations(aLong)`. The other reassigns the `timConversations` parameter with `filterConversations(...)` before returning it. Neither local adds anything, and reassigning the parameter makes a reader wonder whether the original list is used afterwards. Returning the call directly says the same thing more plainly. Both helpers already return `List<TIMConversation>`, so the types line up.

In `filterConversations` and again in `onRVItemClick`, a `TIMElem` of type `TIMElemType.Custom` is cast to `TIMCustomElem` and bound to a variable named `text`. That name suggests a text element, which is exactly the wrong type here. A later reader could easily assume `TIMTextElem` semantics. I'll rename it to `custom` and pass that to `ZfUtil.getMessageContent`. The blank-data `continue` and the rest of the loop stay as they are. The same `text` naming shows up in the conversation adapter and the card message adapter, so I'll rename it there too, to keep the pattern consistent across the chat code.

The fragment also casts `adapter.getItem(position)` to `TIMConversation` four times: once in the row click, once in the swipe delete, and twice in the follower-removal branch that checks for `"admin02"`. The adapter appears to be the conversation adapter, which extends `BGARecyclerViewAdapter<TIMConversation>`, so `getItem` is probably already typed. I still need to confirm that the `adapter` field is declared with that concrete type and not as a raw `BGARecyclerViewAdapter`. If it is raw, dropping the cast won't compile. I'm not touching the existing behaviour around these calls. The `"admin02"` peer still shows the toast, other peers still go through `Integer.parseInt`, and delete still closes the swipe layout, removes the conversation and refreshes the unread count. The same kind of redundant cast sits on `item.getLastMsgs(1L).get(0)` in the conversation adapter, and that can go for the same reason.

I could go further and pull the duplicated custom-element parsing into a shared helper, since `filterConversations`, `onRVItemClick` and the adapter all repeat the same cast, read and blank check. But that is a structural change with more risk, and the goal here is readability with no behaviour change. So I'll keep the edits to renames and removing casts and locals. Alongside this, other places get similar tidying, such as replacing magic numbers with `CardState` and `CardType` constants and dropping the `2` suffixes on `IMManager` methods. Those changes have to update every caller, like `ZfUtil`, and I still need to check for callers that haven't been updated yet.

Because nothing functional should change, the useful check is that the project compiles and the message list behaves as before. Conversations should be filtered the same way and admin peers excluded. Tapping a row should route by the custom payload just as it does now. Swipe-delete of `"admin02"` should still show the toast, and deleting a normal peer should still call `removeFollower` with the parsed id.